A phone number typed with a trailing space is not cleaned up before use. When a company is registered with such a number, the space probably ends up in the stored number, so the owner cannot later sign in with the plain number. On the forgot-password screen, such a number probably does not get a code. Spaces around the number should be ignored in both places.

Registration and forgot-password appear to pass the phone field's text through as typed. Registering with "13800000002 " then probably stores the number with the space, and signing in as "13800000002" fails. On the forgot-password screen, "13800000001 " probably misses the SMS code meant for "13800000001". The fix is to trim the phone input where each of these screens reads it, before anything is stored or looked up. I will keep the trimming in the screens that read user input rather than changing the lookup side. That keeps stored numbers clean and leaves matching unchanged. I still need to check whether the sign-in screen already trims its phone field. If it does not, I will make it consistent in the same change.

In SignInScreensTest I will register the second company with a trailing space on the phone number. Right after that, I will call signInAs with the bare number and "secret1", which pins down that the number was stored without the space. The rest of that test still has to show that a phone already in a company gets no code. In the forgot-password test, I will type "13800000001 " and still expect a new SMS code for "13800000001". signInAs needs a new static import. The test support helpers should probably be checked to confirm they pass the phone through unchanged.